The click listeners that feed the click aspects build their join points through JoinPointFactory methods that are all named `a`. The static-part builder, the method-signature builder and the per-click join point builder can't be told apart when reading or searching the code. This makes the click-tracking wiring hard to follow and easy to misuse. The factory's methods should have descriptive names, and every caller should use them.

Today a listener such as ThirdPartyCancelClickListener builds its staticPart once in initStaticPart. It calls `join.a("method-execution", join.a("1", "onClick", ...), 195)`, so one overload named `a` wraps another. In onClick, the static `JoinPointFactory.a(staticPart, this, this, v)` then produces the runtime JoinPoint. That JoinPoint is passed with the listener and view into a closure handed to ViewClickAspect. Three different jobs share the name `a`. Only the argument lists decide which overload runs, and that is the confusion I want gone.

I plan to rename the three methods in JoinPointFactory itself rather than add wrappers, so the meaningless name disappears entirely. The names will be makeSJP for the static join point, makeMethodSig for the signature and makeJP for the runtime join point. Every call site has to move at the same time. That includes the other ThirdParty listeners, ExchangeInputDialog, PictureClickListener, CommentDialogFragment, ErrorTipsView and probably more. The arguments, line numbers and closure flags such as 69648 stay exactly as they are, so behaviour should not change. A test should check that the built staticPart still describes onClick(View) at the same source line, and that the aspect still receives the same listener, view and join point.